When the service payment screen opens for a specific expert's service, the payment info request still does not say which mentor service is being bought. The server therefore cannot return the offer for that service, so the user may see generic or wrong pricing. Both the regular and marketplace info loads should ask for that service's offer.

Right now loadInfo calls api.getInfo with the service's apiId, the employer id and params.promocode. loadMarketplaceInfo calls api.getMarketplaceInfo with the expert id and the promocode. Neither passes the expert's service. The class comment already says an order names the expert's service it buys, so the params probably carry it already as mentorServiceId. It just never reaches the info endpoints, which means the offer the server returns is not tied to that service.

I'm adding a nullable mentor_service_id query parameter to both getInfo and getMarketplaceInfo in ServicePaymentApi, and passing params.mentorServiceId through from both repository methods. I'm not adding a separate endpoint, because the offer belongs in the same info response. When the value is null, Retrofit leaves the query out, so flows without a chosen service behave as before. A test should check that both loads forward mentorServiceId and still pass promocode and employerId unchanged.